The floating square window misbehaves around its lifecycle. Hiding it before it has ever been shown fails, because the window manager is asked to remove a view it never added. Moving or resizing the square while it is on screen does not take effect. Hiding should work in any state, and repositioning should apply to a live window.

Right now HideSquare detaches surfaceView and frameImageView and nulls both. It then always calls windowManager.removeView(this). If the square was never added, or has already been removed, the window manager has no record of the view, so that call fails. The positioning code sets X and Y and then calls setLayoutParams(windowManagerParams). For a view already attached as a window, that is probably not how the window manager receives new parameters. Its window params need to go through updateViewLayout, so a live square keeps its old geometry.

I use getParent() != null as the "window is up" test in both places. That avoids keeping a separate boolean that could drift out of step. When attached, I call updateViewLayout. When not attached, I keep setLayoutParams so the params are ready for the later add. A test should check two things: hiding a never-shown square throws nothing, and calling hide twice is harmless. It should also check that repositioning a shown square updates the window's layout params.